Deleting a contact from its edit screen does not actually remove it. After the user confirms, the contact is still on the server. Confirming deletion should remove the contact from the server and from local data, and then close the screen, so deleted contacts stop reappearing.

Right now the contact delete path in ContactLogic calls apiService.serializeDto on the contact's dto. In the service implementation, serializeDto goes to syncManager.upload, so "delete" only re-uploads the contact and the server keeps it. The comment there expects either deleted or a delete error, and the success flag is what sets deleted = true. So the UI probably reports a successful delete that never happened. The interface already has deleteItem, which goes through syncManager.delete, but it is callback-based, needing a scope and a DtoResultListener. The contact logic is a suspend function that uses the SyncRequestResult directly. So I'm adding a suspend deleteDto to DocumentApiService that mirrors serializeDto: it deletes on the server, then from the data store. AccountingApiServiceImpl will implement it with syncManager.delete.

ContactLogic then calls deleteDto and keeps its existing success and failure branching. A failure still must never set deleted. Any other implementations of the interface, such as fakes, probably need the new method too. I'll check that. The test should open a deletable contact's edit screen, tap Delete, confirm Ok in the dialog, and then assert two things: the server's contact list is empty, and the screen is finishing.